When a slide has been deleted on the server, opening its settings screen loads nothing: a null slide from the load ends the work silently. Instead, the missing slide should be handled (for example, removed from the local list) so the user is not left with a dead entry.

Both `ParseApi.getSlide` callbacks in this fragment exit early when `!isAdded()` or the slide is null. The next check, `slide == null && mSlideParseId != null`, is there to handle a slide that no longer exists on the server. Because the earlier guard already returns on a null slide, that branch can never run. The comment above the first guard even describes the drop on null as intended.

The fix is to narrow each guard to `!isAdded()` only, so the detached-fragment case is still dropped and a null slide falls through to the existing branch. I keep that branch rather than moving the handling into the guard, since it already has the right shape. This applies to both the `ComplicatedCallBack` and the `SimpleCallback` paths. The same early return on a null slide sits in the sibling slide-settings fragment, as a separate check after the `isAdded()` test, and needs removing. A test should pin down that a null slide with a non-null id reaches the missing-slide handling, and that a reply after detach still does nothing. I still need to check that the code after that branch returns or otherwise copes with a null slide with a null id, which now gets through.